The fps picker, like the other drum-style pickers, is hard to read. The size callback names its parameters w1, h1, w2, h2, so nothing says which pair is the new size and which is the old. The scroll-snap logic uses names like Y, XY and Hp, which hide that it is computing a row index and a pixel offset. The TextView for the frame rate is named as if it were something else, and there are throwaway temporaries. I want clearer names and simpler expressions so the snapping and selection logic can be followed and maintained, with behaviour left exactly as it is.

Today the fps picker builds its list by splitting each camera_fps string on "@" into an id, a rate and a display name. It sets each row's label through a TextView called siTextView. It preselects the entry matching App.shared().fix_fps. In onSizeChanged it stores h1 as the row height and sets item_total_height to item_count * height - height, which is the offset of the last row. In onScrollChanged it rounds Y / height to a row Hp and stores that in select_item_index. It sets XY to Hp * height, and if that passes item_total_height it steps the index back one and clamps the offset, then scrolls to XY. The logic is fine. The names are the problem: w1/h1/w2/h2 hide the new-versus-old meaning Android gives these arguments, and XY/Hp say nothing.

The fix is pure renaming and inlining. The size parameters become w, h, oldw, oldh, matching the platform convention. The scroll parameter becomes scrollY, the running value becomes offset, and the rounded index becomes row. The label view is renamed fpsTextView after its id. The data and _fps temporaries are dropped: the split is done on fpsvs[i] directly, and getFps_data returns fpss.get(select_item_index). I considered going further, for example pulling the shared snap routine out of the three picker classes. That would be a structural change, and I want this to be behaviour-neutral, so I keep it to names.

The same anonymous-listener shape exists in the density and camera-type pickers. They get identical renames so the three stay parallel. The dramScrollView.onEventListener interface's parameter name becomes scrollY for consistency. Parameter names in an interface don't bind implementers, but matching them avoids confusion.

Because nothing semantic changes, the edge cases must come through untouched. Round-half-up via Math.round stays. The lower clamp, when offset > item_total_height, still decrements the index and pins the offset, and no clamp is added for negative scroll. A test should pin down row snapping, for example 3 items at 60 px with a scroll near the end snapping to 120 and index 2. It should also check that getFps_data returns the entry at the preselected index before any scroll.